MultiHolder still implements the retry-on-rejection hook through an in-house HTTP layer, made of RequestAuthenticator, ApiRequest, ApiResponse, RouteInfo and RequestBuilder. The rest of the networking is probably moving to OkHttp, and that HTTP client only calls authenticators that implement its own Authenticator interface. As things stand, the token-refresh logic that reattaches a fresh bearer token after a rejection would never be reached. I want MultiHolder to act as an OkHttp authenticator and keep exactly the same behavior: reuse a token that was already replaced, refresh when needed, and give up after repeated rejections.

Today MultiHolder implements RequestAuthenticator and overrides intercept(RouteInfo, ApiResponse). It reads response.request as a field and gets the Authorization header through request.headers.get. It strips the "Bearer " prefix and counts how long the retry chain is by walking the priorResponse field. If the stored sessionData.accessToken differs from the token the request sent, it rebuilds the request with the stored token. Otherwise it refreshes and rebuilds with refreshToken.accessToken, or returns null. Rebuilding uses RequestBuilder from response.request.newBuilder().

I will switch the interface to okhttp3.Authenticator. That means overriding authenticate(Route, Response) and turning each field access into an accessor call: response.request(), request.header("Authorization") and prior.priorResponse(). The builder type becomes Request.Builder, and header(...) and build() keep the same shape. I won't wrap the OkHttp types in an adapter behind the old interface. The client calls Authenticator directly, so an extra layer would only add glue code. The old imports, including builder.RequestBuilder, go away.

The logic itself stays the same. The attempt counter starts at 1 and adds one for each non-null priorResponse. The comparison against bearerToken, the refresh branch and the null returns are all unchanged. One detail matters: request.header returns only the last value when a header repeats, while the old headers.get may have behaved differently. For a single Authorization header the result should be the same. A missing header still skips the whole block, as before.

Other places need a look too. Whatever builds the client has to register this object through OkHttp's authenticator setter instead of the old registration. Any other callers of intercept, and the leftover http.* types, probably need the same migration. Tests should use a Response with a fake priorResponse chain. They should check that a replaced stored token gives back a request carrying "Bearer <stored>" without a refresh, that an equal token triggers a refresh and attaches the new token, that exceeding the attempt limit returns null, and that a request with no Authorization header falls through without touching the stored session.